Reviewing a certification check from the operations page fails. The page sends the version it read, and after a review that value is older than the record's, so the review update is turned away on the version check. A review should go through whatever version the page sends. It should still advance the record's version by one, so a later delete that sends the current version is accepted. Today the test hides the problem because it sends the record's live version, never the stale one the page actually sends.

The `review` helper in the controller test looks up the current `version` of the `op_certification_check` row and posts it to `/operations/updateOpCertificationCheck`. That always matches, so the test passes even though the real page posts an older version and gets rejected. The test therefore proves nothing about what the page does. I want the helper to post what the page posts: a fixed "0", which is older than the record's version once a review has happened.

For the mismatch to be real, the row's version must be ahead of what is sent. After the image upload I set the row's version to 3 and then review with 0. That review must still return 200 and save status "02" with the image link. I could instead make the page resend the fresh version. But the page probably keeps whatever it read, so the review path needs to tolerate it, and I still need to look at how the controller or service compares versions today.

The review must still bump the version, or the optimistic check on other operations loses its meaning. The delete at the end of the test pins this down. It now sends version 4, which is 3 plus exactly one for the review, where it previously sent 1. If the review skipped the bump or bumped twice, that delete would fail and the row count would not drop to 0.